A paste should carry the entities and biomes that a copy takes along. Today a copy can be asked to include entities and biomes, and paste options can ask for them too, but the paste only lands blocks. The desert biome and the armour stand in a copied area never show up at the destination. When they do land, they should follow the placement's rotation, honour symmetry images, respect the world's build limits and border and other edit permissions, and be undone by undo like any other part of the paste. This matters because builders expect a copied area to arrive whole.

Right now `EditJob.program(EditProgram, long)` queues parts for the compiled program. It snapshots the source sections, writes the block sections, fills biome columns, but only when the program is a `BiomeFillProgram`, and sweeps entities in the `FINALIZE` phase. Nothing in it looks at what a paste's source holds beyond blocks. So even after the clipboard starts keeping entity snapshots and a biome capture, the job has no way to put them back. The job does not know the `OpSpec` it came from or the `SourceBlocks` it is pasting. That is why I am widening `program` to take both. The callers will need updating, and I still need to check where it is called and make sure the resolved source is available there.

For biomes I am building a `BiomeJobs.Plan` and handing its work to the existing `biomes(..., bounds, true)` path, the same one biome fill uses. That way biome writes go through the same chunk parts and history recording rather than a second mechanism. For each placement I compute the target box with `PasteGeometry.pasteTarget` from the source size, anchor, orientation and origin. Then I map every symmetry image into the plan with `BiomeJobs.mapImage`, passing the world's bottom and top Y so quarts outside the world are clipped. I only do this when the paste options ask for biomes and the source actually has a biome capture. A clipboard copied without biomes has null there.

Entities are different. They are not chunk-section data, so I add a separate `FINALIZE` part with no chunks that places them through `WorldEntities.placer(options)`. For symmetry I do not want to duplicate the image logic. `PasteProgram.imaged` already turns a placement under an image, so I will make it package-visible. I will add `PasteGeometry.landed`, which lists every placement under every image once, in order, so that coinciding images do not spawn the same armour stand twice. Each snapshot's position goes through `EntityPlacement.place` with the orientation, source size and target min corner, and the orientation is also passed to the placer so facing turns too.

The placer takes a predicate. An entity may land only in a cell that is inside the build limit and world border (the existing `inWorld`) and that `permits.mayChange` allows. When the placer returns a live entity, I record it with `rec.placed` and its current `EntityState`, so undo can remove it. A refusal counts as a conflict. A null entity that was not refused is silently skipped. If the world has no entity access, `place` returns at once. Biomes and entities are each gated separately on their option flag.

Other parts have to change alongside this. `ServerClipboards` must capture entities relative to the box min and capture the biome mapping when a copy asks for them. The `Schematic` must carry both and expose them through `SourceBlocks`. `EditJob` also needs new imports for `EntityPlacer`, `EntitySnapshot`, `EntityState` and related types.

The test should fill a box with desert and place an armour stand in it. It should copy with entities and biomes, then paste with a quarter-turn rotation at a distant origin. After that it should check that a biome sample inside the pasted area reads desert, and that the entities listing now holds the original stand plus a rotated copy at the expected position. Finally it should undo and confirm the biome at that spot is back to plains. That pins down rotation, biome carry and history together.